A test in CloudFeaturesTest still carries leftover debugging code. It prints result and background state to stdout and idles the main looper in a fixed sleep loop. This clutters the test output and slows every run. The test should wait for the gallery background only through its normal condition-based wait.

After the picker result is fed back to the activity, the test prints the picker's result code and extras with a "DBG" prefix. It then runs ShadowLooper.idleMainLooper() with a Thread.sleep(20) a hundred times, so about two seconds of sleep on every run. Then it prints bg.isShown, the drawable and a pixel, and only after that calls waitFor("gallery background"). That waitFor already polls for the background being shown with the pixel's low byte in 0xC8..0xE0. The forced idle loop and the prints add nothing to the assertion. They look like investigation code that was left in.

I drop the two println calls and the repeat block and leave the waitFor as the single synchronisation point. The test still pins down that the imported gallery image appears as the background before the matrix rect is read. If the waitFor turns out to be flaky without the extra idling, the timeout or the polling inside waitFor is the place to fix it, not a fixed sleep. I also end the file with a trailing newline.